When the console dumps a worker's stack trace, a stack that keeps growing while it is being walked can keep the dump thread writing without end, so the truncated trace never reaches the console. The dump should stop once the text limit is reached, and it should always display.

Right now the background thread passes worker.setStackTraceWriter a Writer that appends into a StringBuffer and clamps each append to the room left under STACK_TRACE_LIMIT. Once the buffer is full, later writes append nothing, but nothing tells the caller to stop. If the stack grows as fast as it is walked, the walk probably never finishes, and the "..." marker and the addString call are never reached. Clamping alone can't end the walk, so the writer has to signal it.

I'll have write throw an IllegalStateException on the call that fills the remaining room (room > 0 and len >= room), after it has appended its clamped slice. I'll wrap setStackTraceWriter in a try that catches it, so control falls through to the existing length check and addString. Writes after the buffer is already full (room <= 0) still append nothing and don't throw again. This works only if the worker lets the exception propagate from the writer and doesn't swallow it, which still needs a look. A test should feed an endless trace and check that the dump ends with the "..." marker at the limit. It should also check that a short trace shows in full with no marker.